The view bindings, such as the quick search popup binding, look up their layouts and view ids through a hand-kept resource holder, `AppResources`, and not through the project's generated resource class, `R`. That is an extra layer that can drift from the real layout and id definitions, and it must be maintained by hand. The bindings should use the project's generated resource identifiers directly, with inflation and view lookup otherwise unchanged.

Right now `QuickSearchPopupBinding` inflates `quicksearch_popup_layer` through `AppResources.LayoutIds`. In `bind` it looks up the close button, content text, dictionary list and hint text through `AppResources.Ids`, checking each view in turn for null before it builds the binding around the `FrameLayout` root. The values come from an intermediate holder and not from the generated `R` class. That holder duplicates what the build already produces, and it can fall out of step with it. I replace the import with `com.nhn.android.naverdic.R` and move each reference to `R.layout` or `R.id` under the same name. Keeping the names identical means no lookup order, cast or null-check path changes. The inflate call still passes `parent` with attachToRoot false and adds the root by hand when `attachToParent` is true.

The same swap applies to the other bindings: web setting page, advertising push alert dialog, and compat browser. It also applies to Kotlin code such as `PushRequest`, which uses `R.string.push_lang_code`. That file also moves from `DictApplication.requireInstance()` to `DictApplication.instance`, so that accessor change needs to line up with whatever `DictApplication` exposes. I still need to check whether any other caller depends on `AppResources` before it can go away. Every id I use, `quick_search_close`, `quick_search_content`, `quick_search_dict_list` and `quick_search_hint`, must exist in the layout XML, or the build fails. A simple inflate-and-bind test on the popup layout should confirm that all four views resolve and that `bind` returns a binding rather than reporting a missing id.